Several activity classes hold fields with meaningless numbered names, such as adapter3 in UserResourceActivity and adapter2, loadingDialog2 and listView4 elsewhere. These names make the code hard to read and maintain. They should be renamed to say what each field holds, with no change in behaviour.

In UserResourceActivity the private BaseAdapter field is called adapter3. It is assigned a ResourceAdapter built over items and handed to setupListView. The number in the name says nothing, and the same pattern appears in sibling activities. The name should state what the field is for, so I am calling it resourceAdapter. TongchengActivity uses the same ResourceAdapter, so giving it the same name keeps the two classes consistent. A more generic name like listAdapter was an option, but it would blur the difference from commentAdapter in ResourceDetailActivity.

This is a rename only. The field is private here, so only its own uses need updating. In TongchengActivity the field is package-visible, and TongchengPlaceListener reads activity.adapter2, so that reference has to change along with the field. PublishActivity's loadingDialog2 becomes uploadDialog and ResourceDetailActivity's listView4 becomes commentListView, both in the same spirit. Nothing new needs testing. A successful compile, with the lists and the upload dialog still working as before, is enough.